When the patient list is filtered by doctor on the addressee selection screen, the doctor picked in the dropdown is not the one sent in the request, so the results do not match the selection. The query should send the doctor the user actually chose, so filtering by doctor works.

Right now the request builder in SelectAddresseeActivity takes the DoctorCode from workerListBean and sends an empty string when that bean is null. The dropdown selection, however, is held in mDortorCode, so the code sent can differ from what the user sees picked. I'll put mDortorCode straight into mObjectMap as DoctorCode and leave the hospital branch alone, since that one still sends an empty code for a null hospitalWorkerListBean. The comments need the same fix. The note on the reload override says a null hospital or worker sends an empty code, and worker is no longer true.

One edge case needs a look. If mDortorCode can be null before anything is chosen, the request would carry a null instead of "". I need to check how it is initialised and reset. A test should assert that the DoctorCode sent equals the dropdown selection, including the cleared or "all doctors" choice.